If the screen is rotated, or any other configuration change happens, while the article picker dialog is open on the sales screen, the recreated dialog no longer works. Choosing an article crashes when it shows the price, and confirming never adds the line to the delivery note. The picker should survive recreation. Selecting an article after a rotation should show its price and add a line to the note exactly as it does before the rotation.

Today `newInstance` only assigns `albaranVentaViewModel` and `listener` as plain fields on the new `SelectArticuloFragment`. When the system recreates the dialog after a configuration change, it builds a fresh instance through the default constructor. Both fields are then null. `onSelectedArticulo` calls `albaranVentaViewModel.calculaTotal`, which fails, and the confirm path has no listener to report to. Neither object can go into the arguments Bundle, since the view model and the callback are not parcelable. The fragment framework already restores a target fragment across recreation, so I'll set the listener as the target when it is a framework `Fragment`. That check uses `android.app.Fragment`, matching the `getFragmentManager` usage.

After recreation, `onCreateView` recovers the listener from `getTargetFragment()` when the field is null. The view model is fetched lazily from the target, cast to `VentasFragment`, when the price first needs it. That relies on `albaranVentaViewModel` being reachable on `VentasFragment` and being the listener in practice, which I still need to confirm. A non-fragment listener gets no target and stays unrecoverable after a rotation. A test should open the picker, recreate the activity, look up the dialog by its class-name tag, pick the only article, and check three things: the price text, that OK updates the total, and that exactly one line is added.